Signing in to Google Play Games never gets past a failure that the user could fix. When the connection fails, for example because the account needs to sign in, the game shows a "sign-in failed" toast and stays signed out. It never offers the sign-in screen. Players should see the sign-in screen when they tap sign-in or when the game starts, and be connected once they complete it. Without this, achievements and leaderboards stay out of reach. A declined screen should not keep reappearing on every start.

Right now AppActivity.onConnectionFailed only logs and shows the gamehelper_sign_in_failed toast. signInGooglePlay just calls connect when the client is not connected, and onActivityResult only passes results up to super. So a ConnectionResult with a resolution, such as SIGN_IN_REQUIRED, is never acted on. I plan to call startResolutionForResult with NativeUtils.RC_SIGN_IN when the result has a resolution, and to reconnect in onActivityResult when that request code comes back with RESULT_OK. Resolving on every failure would reopen the screen on each onStart after the user cancels. So I guard it with a flag that starts true, is set true again on an explicit sign-in tap, and is cleared once a resolution starts. If startResolutionForResult throws SendIntentException, the code falls through to the toast. A cancelled result does not reconnect.

The test stub's GoogleApiClient probably needs a static signInRequired switch that makes connect fail with a resolvable result. I reset it to false in the setup method. In the new test, I sign out, set signInRequired, and call gameServicesSignIn. Then I check that the last intent-sender request used RC_SIGN_IN. Next I clear the switch, feed back RESULT_OK, and expect isSignedIn. In the existing suspended/failed test, the bare ConnectionResult becomes one built with SIGN_IN_REQUIRED and a null intent. I am probably relying on the stub reporting no resolution when the intent is null, so that path still ends in the toast.